The API error logging that goes to Crashlytics sends the wrong value, or nothing usable, for the error code. It reads a field on the error model that no longer matches how the model exposes the code. Crash reports should show the actual error code again, so API failures can be diagnosed.

Both logging paths in ErrorLogger set the "Api Error" custom key and then write "Error code:" and "Error message:" lines to Crashlytics. The message comes from model.errorMessage, but the code comes from model.code. The error model probably now names its code property errorCode, to sit alongside errorMessage, so model.code either fails to compile or points at something else. The fix is to read model.errorCode in both places. That keeps the naming consistent with errorMessage, and I would rather do that than add a code alias back onto the model.

Other callers that still use the old property probably need the same update, so I need to search the project for them. The type of errorCode, nullable or not, also needs a look, because string interpolation will print "null" if it is null. A test should check that a model with a known errorCode makes the logger write exactly that value in the error code line, for both methods.